When I answer an incoming call and hang up normally, the call log records it as rejected. That is wrong. A call I picked up and talked on should appear as an ordinary incoming call. Rejected should only mean I declined it without answering.

getCallStatus starts with OUTGOING when the self user is the caller and INCOMING otherwise. For INCOMING calls it turns both REJECT and HANGUP into REJECTED, and NO_RESPONSE or REMOTE_CANCEL into MISSED. HANGUP is probably the reason we get when the local user ends a call they had already accepted. Folding it into REJECTED therefore mislabels every answered incoming call that we hang up ourselves. I'll narrow the condition so only REJECT yields REJECTED. HANGUP then falls through and stays INCOMING. The code comment has to be updated too, because it currently says hangup becomes REJECTED.

I'm not adding a separate "answered" status. The INCOMING value already describes this case, and the call-log test expects it. Outgoing calls are unaffected. Other disconnect reasons on an incoming call still stay INCOMING, as they do now. The test should place an audio call to the user, accept it, hang up, and assert that the newest log entry's status is INCOMING rather than REJECTED.